Collision categories for physics bodies are written as bare numbers such as 64, 16, 256 or 1, scattered across projectiles, enemies, hazards and map objects. That makes it hard to tell what each number means or to keep them consistent. They should be named consistently across the code, with collision behaviour unchanged.

Bullet builds a circle fixture of radius 0.3 and gives it category 64 and mask 21. A nearby comment explains that 21 is 16 | 4 | 1. FireBall uses the same category 64, and other classes compare or assign raw values like 16 for enemies, 1 for ground and 256 for objects. Nothing ties these numbers together, so a typo or a later renumbering would go unnoticed. I want Bullet's category to come from the shared set of named bits that the other classes use. It keeps the fireball category because Bullet and FireBall are meant to behave alike, and PlayerSkill handles both.

The named constant has to equal 64 exactly, and it has to fit the short categoryBits field. Otherwise Bullet silently changes what it hits, or fails to compile. I am leaving mask 21 as a literal for now. It could later be spelled as the union of the enemy, brick and ground bits, but that depends on checking those constants. A test should confirm that Bullet's fixture still reports category 64 and mask 21, and that it still collides with enemies, bricks and ground.